The sign-in dialog accepts a 13-character "+" number with non-digits such as "+91987654abcd" and sends part of it as the mobile number. It should reject it with the invalid-number message, and the listener should get back the typed country code for phones and the plain email for emails.

In LoginDialogFragment.startValidate, input that is not all digits but contains "+" is accepted whenever its length is exactly 13, then cut to its last ten characters by getOriginalPhoneNumber. Nothing checks that the "+" comes first or that those ten characters are digits. onSuccess also always passes countryCode + mobile_number to closeDialog, so an email gets a country code in front, and a code the user typed is replaced by the default. I tighten the 13-character case to require a leading "+" and an all-digit tail. I keep the first three characters as typedCountryCode, reset to null at the start of each validation. onSuccess prefers that code for phone numbers and passes emails through unchanged.

In SignInTest I enter "+91987654abcd" and assert the enter_valid_mobile_number1 toast and that no activity starts. I still need to confirm that the rejection branch for "+" input shows that exact string.